Screens built on BaseActivity have no shared way to read or save the stored login details kept in the "user_info" preferences. Older pages need that stored login to work, and today each page would have to open the preferences on its own. Every activity deriving from BaseActivity should have the login preferences ready as soon as it is created.

BaseActivity sets up the activity list, the `context` field and the swipe-back listener in its creation method. It holds nothing tied to the "user_info" preferences. The older pages expect a ready-made preferences object to read and write login data. The new `CommonFunction.initSharedPreferences` returns a `SharedPreferenceUtil` opened by file name, with `saveData`, `getData` and `getAllData`. So the clean fit is a public `util` field on the base class, filled in the creation method with `ConstantHelperUtil.UserInfoKey.USER_INFO`. That way every subclass gets it with no extra code, rather than each page opening preferences itself and perhaps using a different file name.

I create it right after `context = this`, before the swipe-back setup, so subclasses can use it once the base creation method has run. They can't use it earlier. I still need to confirm that `UserInfoKey.USER_INFO` exists in ConstantHelperUtil and really holds "user_info". A test should show that a value saved through one activity's `util` can be read back through another activity's `util`, since both should open the same preferences file.